In the scene add/edit screen, the list of appliances per room shows wrong rows after scrolling. A recycled row can keep a projector, DVD or AC section visible from an earlier item. Unticking a projector dims it but leaves its power button looking and tagged as it was before. Ticking a DVD always records status "0", even when the remote type is "1". Each row should show only its own appliance's section, unticking should clear the projector power state, and the saved DVD status should follow the remote type.

The bind code in SceneAddEditFragment checks applianceType and sets one of layout_scene_projector, layout_scene_dvd or layout_scene_ac to VISIBLE. Nothing ever sets them back to GONE. With recycled holders, a view that once showed a projector still shows it when it is bound to a DVD item or to an item with no matching type, so two sections can appear at once. The comment above this code already says any other type value should leave no layout visible. The fix is to set all three layouts to GONE at the start of binding and let the type branch turn one back on. I prefer this to adding else branches to every type check because it covers every current and future branch in one place.

In the projector unchecked branch, applianceStatus is set to "a" and the name, power and image views are dimmed to 0.3 alpha, but scene_projector_power keeps whatever image and tag it had. If the user had toggled power on and then unticks, the next tick starts from a stale tag. I reset the icon to roundPowerButtonSelector and the tag to 0 so it matches the cleared status. That follows the tag convention the DVD branch already uses when it sets the tag to 0.

When the DVD checkbox is ticked, the status is hardcoded to "0". I change it to "1" when remoteType is "1" and keep "0" otherwise. I still need to confirm what remoteType means at this point and that it is in scope here. A test should bind a projector item and then an AC item to the same holder and check that only the AC layout is visible. It should also cover the power icon and tag reset after unticking the projector, and the DVD status for both remoteType values.